The view-binding classes across the app declare that they implement an unclearly named interface, `r3.a_2`, instead of the standard AndroidX `ViewBinding` contract. They should implement the standard interface, so any code that expects a `ViewBinding` can take them directly.

Right now `ItemOblatixFinishOrderUserCostBinding` holds a `ConstraintLayout` root plus eight required children. It imports `r3.a_2` and declares that it implements it. What `a_2` means is unclear from the name. It probably plays the role of a view-binding contract, but callers and tooling that work with `androidx.viewbinding.ViewBinding` can't treat these classes as bindings. The same pattern shows up in many sibling bindings: `ItemOblatixFeeBinding`, `ActivityFeedbackBinding`, `ViewDividerBinding` and others.

I'll swap the import and the `implements` clause for `ViewBinding`. I'll do the same in every binding class so the codebase stays consistent, rather than leaving a mix of the two. The fields and the `rootView` stay as they are. `ViewBinding` requires a `getRoot()` that returns a `View`. These classes probably already have one, but I still need to check that its name and signature match, and that the viewbinding artifact is a dependency of each module involved. Any remaining uses of `a_2` elsewhere also need a look.

A compile of every module, plus a check that each binding can be assigned to `ViewBinding` and returns its root from `getRoot()`, would pin this down.